The `onDPRequestFail` callback in the full-screen draw video activity names its parameters `i` and `s`. That makes the failure handler and its log lines hard to read. Give them descriptive names that say they hold the error code and message. Logging behaviour must not change.

Right now `onDPRequestFail(int i, String s, Map map)` logs the failure in two branches. When `map` is null it logs "onDPRequestFail code = ... , msg = ..." and returns early. Otherwise it logs the same fields with the map's `toString()` appended. The comment above the null check already calls these values "the code and message", but the parameter names `i` and `s` don't say so. Anyone reading the handler has to map them to their meaning by hand.

I'll rename the parameters to `code` and `msg` and update both `logMessage` calls to use them. The log strings, the null-map early return and the double space after "onDPRequestFail" in the second message all stay exactly as they are. Parameter names aren't part of the override signature, so nothing else in the project needs to change. No test should need to change: the emitted text is identical for both the null and non-null map cases.